The indicator configuration form's validation helpers can't be used from the indicator list screen as things stand. The validation error type is internal to the module, but the form-level validate and applyError extensions are public and expose it in their signatures, so the code doesn't build. The per-indicator error mappers are also public without needing to be. In addition, the RSI level props now keep their problem under a differently named field, and the form code still uses the old name. Validation and error display for every indicator form should work again, with nothing exposed outside the module.

Right now ConfigurationFormProps.validate returns Result<ConfigurationFormProps, IndicatorValidationError>, and ConfigurationFormProps.applyError takes an IndicatorValidationError. Both are plain public top-level extensions. IndicatorValidationError is declared internal, though, and Kotlin refuses a public function that exposes an internal type in its signature. That is the build failure. The view model wants to call currentConfig.form.validate() directly on the form and then currentConfig.form.toDomainModel(...), so these extensions have to be usable inside the module.

I have two ways to fix it: make the error type public, or make the functions internal. The error hierarchy is a detail of how the form reports problems back to itself, and nothing outside the module should build or inspect those errors. So I'm marking validate and the dispatching applyError internal. clearErrors takes and returns only ConfigurationFormProps, so it doesn't trip the exposure rule and can stay public.

The per-variant applyError overloads for RSI, ADX, FibRetracement, FibExpansion, AwesomeOscillator, BollingerBands, Ichimoku, MovingAverage and ParabolicSAR each take a nested internal error subtype, so they hit the same problem. As I understand it, their only caller is the dispatching applyError in this file, which picks the overload by props type. Making them private matches how the per-variant validate functions are already private. Before I narrow them I still need to search the project for any other callers.

The RSI level props now hold a level's problem in a field called error, not errorMessage. I have to rename it everywhere this file writes it: the zip in RSI.applyError that copies each level with its message, the success branch of the private RSI.validate that clears level errors, and the RSI branch of clearErrors. The meaning of WrongLevels also changes. errors is now List<RSILevelValidationError?> with one entry per level, in level order, and null for a level without a problem. Because of that, zipping propsLevels with errorLevels pairs each level with its own entry by position. The when over levelError has to turn a null entry into a cleared error, not hit a branch that assumes a non-null error. I still need to check the when's branches and the RSI validate code that builds this list, so the list length matches the level count and no level is dropped by the zip.

Other fallout is small. Every variant's name in ConfigurationFormProps is now String?, and the view model already falls back with error("expected name to be validated, not empty"). So the name checks in the private validate functions should keep working on a nullable value, but I'll confirm none of them relies on the old non-null override. The formatted-value and calculator signature changes in other files don't touch this one.

For tests, they have to sit in the same module now that the functions are internal. I want validate on a valid RSI form to return Success with nameError, periodError and every level's error all null. I want an RSI form with one bad level and one good one to produce WrongLevels with a null entry in the good slot. applyError with that error should set a message only on the bad level. clearErrors on RSI props with level errors should reset each one to null. Volumes should pass validate unchanged as a Success.